The helper class for general utilities is called AppUtils throughout the codebase. Its name collides with or misleads about what it holds, since it covers unit conversion, device checks, MIME type helpers and stream closing. We want it consistently referred to by the new class name everywhere, including the device folder item database helper. Then every call site compiles against one clearly named utility class, and no stale references remain.

In this database helper, three kinds of call go through AppUtils. One is valuesToArray, which turns the item collection into a TrackedState array before deleteItems. Another is toLongArray, for the media id lookup in queryMapByMediaIds. The third is closeQuietly in the finally blocks that release cursors. The utility class is being renamed to Utilities across the project, so these references stop resolving unless I update them. The behaviour stays exactly the same. Only the class qualifier changes, so deleteItems still gets every known item, and the cursors still close on both the success path and the failure path.

I'm doing a straight rename and not adding forwarding methods on the old class. Keeping both names alive would leave two entry points to drift apart. Other call sites move too: the downloader, fragments, badge drawables, the comments layout and FitTextView's import. In the badge drawables, the former toPixels calls become dpToPx, which probably merges two equivalent conversions. I still need to check that they scale identically. I should also check this file's import of the utility class, and grep for any leftover AppUtils references. A build is the main check. Existing tests around item deletion and cursor queries should pass unchanged.